When a dialog is driven by a gamepad or D-pad, the negative button does not give the same click feedback as the positive and neutral buttons. Also, the focus ring often fails to appear on the control that already holds focus when the dialog opens. Both should behave consistently for non-touch navigation.

The Builder inside PadFocus overrides setNeutralButton, and probably the positive button setters too, so the listener gets wrapped with feedback(l). setNegativeButton has no override, so a cancel-style button is silent while the others give feedback. I add both overloads, CharSequence and int resource id, and each calls super with feedback(l) and returns this so chaining still yields our Builder. Overriding only one overload would leave a gap depending on which one the caller uses.

On show, when the view exists and is not in touch mode, the code calls v.requestFocus() so the ring gets drawn. If v already has focus, requestFocus is likely a no-op and nothing redraws, so no ring appears. Calling v.clearFocus() first forces a real focus transition. The touch-mode and null checks stay as they are. A test should check that the ring shows on the initially focused control and that negative clicks trigger feedback.